The view binding classes rely on a small in-house binding.BindingHolder helper to map views and tag the root. The AndroidX data binding runtime already covers this. Each binding, starting with the comic card one, should run on the standard ViewDataBinding machinery. Views should still map into the same slots, and the first binding pass must still run.

Right now the comic card binding builds its view array through BindingHolder.mapBindings(container, 8, viewIds) and tags the root with onViewBinder(container). It then raises dirtyFlags to 0x1L under the lock before requestRebind, so the first pass is not skipped. I want the AndroidX base to do that work. The view mapping becomes the inherited mapBindings(null, container, 8, null, viewIds), which keeps the slot count and id table, and root tagging becomes setRootTag. I keep the calls in the same order so the dirty-flag-then-rebind sequence doesn't change.

The catch is that ViewDataBinding is abstract. Its abstract members include invalidateAll, setVariable and onFieldChange. Probably ComicCardBaseBinding passes those down, so I implement them here. The layout declares no variables, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. The same rewrite applies to the sibling bindings (item home, card text, toolbar, image edit, recycler list). The base classes still need a look to confirm they extend ViewDataBinding. A test should check that inflating the card fills infoPanel and the comic view from the right slots, and that invalidateAll schedules a rebind.